Several search and edit screens have view methods whose names describe empty states, loading or pickers, but whose only job is to put the soft keyboard away. This misleads anyone reading the presenters. The methods should be named for what they do, with behaviour unchanged.

In this fragment, onTabSelect calls showEmptyState() when isLoadingMore() is true. The comment there says the point is to hide the soft keyboard. The override calls super and then, inside a try that swallows failures such as a detached activity, hides the soft input for et_search's window token. Nothing about an empty state is involved. I am renaming the method to hideKeyboard() in the fragment's override and its super call, in onTabSelect, in the HomeSearchFrgContract base method, and in HomeSearchPresenter.clearSearchText. The sibling screens get the same treatment so the naming is consistent.

I am keeping behaviour identical: same condition, same try/catch, same window token. isLoadingMore() also reads oddly next to that comment and probably deserves a separate look. Tests should check that clearSearchText reaches the view's keyboard-hiding method, and that selecting a tab only hides the keyboard when the condition holds.